The response subscribers use RxJava types and methods under unclear short names, and the shared callback's loading hooks are confusing. When a request completes or fails, the subscribers call onStart, a name that suggests loading is starting. The subscribers should use the standard RxJava names, and both terminal paths should clearly dismiss the view's loading state, so views stop showing a spinner once a request ends.

Right now DetailSubscriber imports Observer and Disposable from an unclear f.a package and registers each subscription with task.disposables.b(d). It parses failures with ApiError and reads error.info.prompt. On both onError and onComplete it calls holder.onStart() on rescueView. BaseCallback declares onStart and onFinish, and a view reading those names would start loading at the exact moment the request ends. The cause is naming: the callback has no hook that plainly means "stop loading". Other observers already use ApiErrorParser with error.msg, so I am standardising on that rather than keeping two error types.

I am renaming the BaseCallback pair to showLoading and hideLoading and making every subscriber's terminal paths call hideLoading. I am switching to the io.reactivex Observer and Disposable imports with disposables.add(d). The same edit goes into NoticeSubscriber, ListSubscriber, RecordSubscriber and ModelSubscriber, and I am updating the comments in the observers that never hide loading. The call order stays as it is: here hideLoading runs before onBusinessError, which is the reverse of ModelSubscriber, and RecordSubscriber keeps onFailure first. Every BaseCallback implementer probably needs its methods renamed, and I still need to check which of them did real work in onStart. Tests should pin down several things. onSubscribe adds the disposable to task.disposables. onError calls hideLoading and then onBusinessError with the parsed code and msg.prompt. onComplete calls only hideLoading. A null rescueView causes no callbacks.